The mine module's callback interfaces MineModuleJumpCallBack and UserCallBack are being relocated out of the suzhou callback package into the hefei callback package. Every class that imports them from the old location must now import them from the new one so the module compiles and the callbacks stay shared.

This class imports MineModuleJumpCallBack and UserCallBack from com.torderix.metro.mine.suzhou.callback. UserInfoCallBack also comes from that package, but the suzhou model, GoodsApi and UserManager imports do not. Once the two interfaces live under com.torderix.metro.mine.hefei.callback, the old import paths no longer resolve. So I point just those two imports at the hefei package. Everything else, including UserInfoCallBack, stays on its current path. I am not adding wildcard imports or aliases, because keeping explicit single-type imports matches the style already in the file.

The same edit has to go into every other user. Another Kotlin file imports MineModuleJumpCallBack, and a Java banner/advert class imports UserCallBack. There are probably more, so I still need to search the project for any leftover suzhou.callback references to these two names. No behaviour changes, so there is nothing to test at runtime. A clean compile of the module is the check that matters.